The swipe test in GalsaNexListActivityTest can pass or fail at random. After the fake drag it waits only until some page has a job offer, so the check can run before the pager settles on the second page. The test should reliably check the page reached by the swipe.

Right now the test does beginFakeDrag, fakeDragBy of -0.7 times the width, then endFakeDrag, and then StandInServer.idleUntil waits for page()?.jobOffer to be non-null. The problem is that endFakeDrag only starts the settle animation, which runs on the main looper. If page() still returns the first page, whose offer is already loaded, the wait ends at once and the assertion on "J100016" reads the wrong data. So the condition is met too early.

I plan to move the Robolectric main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the scroll can finish. I also want the wait condition to require pager.currentItem == 1 as well as a loaded offer. Only waiting on currentItem would not be enough, because the new page's request still has to be served. Only advancing the clock would still allow the old page's offer to count. This needs imports for Looper and Duration. After the fix, the test should prove that the swipe lands on index 1 and shows that page's offer.